The setData method of JoinRoomView, which fills in the "joined the party" banner for a RoomMember, is hard to read and review. It declares binding aliases it barely uses, copies this.binding into throwaway locals in every wealth-tier branch, and names variables str, str3, nickname2 through nickname5 and shapeableImageView2, which say nothing about their role. Please tidy the method so its intent is obvious: meaningful local names and no redundant aliases. The banner must look and behave exactly as it does now for every wealth level, nickname length and join tail.

Right now setData reads the member's wealth level and, when it is present, picks one of two layouts. A positive level loads the avatar into userAvatar, writes the level into ownerName and fills statusText. Zero or negative loads normalUserAvatar and fills nameText. Both branches build the same display string: a nickname longer than five characters is cut to its first five plus "...", otherwise the nickname is used as is, or an empty string if it is null. The join tail is shown and loaded when present and hidden otherwise. A chain of range checks then picks a badge drawable and top background colour for levels 1–10, 11–20, 21–30, 31–40 and 41–50, and level 0 alone gets a rounded bottom background.

Nothing here is broken in behaviour, but the method is noisy. Two LayoutJoinRoomViewBinding locals are declared at the top only to be assigned this.binding inside the tier branches and used once. Each tier also copies this.binding again into a joinRoomLayout-style local and ShapeHelper.INSTANCE into a shapeHelperN local, each used a single time. The string and nickname locals carry numeric suffixes that are unclear and suggest they differ when they play the same role in sibling branches.

My plan is a rename-and-inline pass with no change to control flow. Since the two layout branches are separate scopes, I can give the display string the same name, shownName, in both, and call the nickname local nickname in every branch. The image view locals take the names of the binding fields they hold: userAvatar, normalUserAvatar, joinTail. In the tier chain I drop every alias and write this.binding.badgeIcon, this.binding.topLayout and ShapeHelper.INSTANCE directly, which lets me remove the two top-level binding declarations completely. I keep the single substring local at method scope because both branches assign it and it is only ever written before it is read.

I considered going further: pulling the duplicated truncation logic into a helper, or replacing the nested else-if pyramid with a flat chain or a table of tier colours. Either would be reasonable, but each moves logic around rather than just naming it, and the task is to make the current behaviour legible without risk. Keeping the Intrinsics null checks and the exact argument strings also means the calls are byte-for-byte the same calls, so a reviewer only has to confirm the names line up.

Edge cases I must leave exactly as they are: a null wealth level still updates nothing; a negative level still shows the bottom layout without touching its background; a level above 50 still shows the top layout without setting the badge image or top background; a nickname of exactly five characters is not truncated, since the check is strictly greater than five. The substring-null path, which would produce the text "null...", stays in place untouched. The Chinese label text and the spaces before and after the nickname in the banner string stay identical.

No other code should need changes since only locals are renamed, though it is worth a quick check that nothing else relies on this method's internals. A test should pin behaviour rather than names: for levels 0, a negative value, 1, 10, 11, 50 and 51, assert which of topLayout, bottomLayout and badgeIcon are visible and that statusText or nameText holds the expected text; cover nicknames of length five, six and null; and cover joinTail visibility with and without a tail URL.